The settings screen pulls its radio and sound-effects toggle labels into separate local variables just before passing them to SettingToggle. This adds noise without benefit. The labels should be resolved directly where they are used, matching a small cleanup going on across the UI screens.

In SettingsScreen, inside the music-and-sounds GlassCard, I see radioTitle and radioSubtitle assigned from stringResource(R.string.settings_radio) and settings_radio_subtitle. Each is used exactly once, as the title and subtitle arguments of SettingToggle. The sfx toggle repeats the same pattern with sfxTitle and sfxSubtitle. Nothing else in the visible code reads these names. The extra vals just put distance between each label and the toggle it belongs to. I plan to inline the stringResource calls as the arguments. They remain composable calls made in the same composable scope, so the resolved text and the recomposition behaviour should not change.

The same tidy-up applies to the friends title passed to GlassScaffold in FriendsScreen and to the short-lived formatter in formatDate, so the style stays consistent. There is no logic change here. The checked state, the onCheckedChange handlers and the resource IDs all stay as they are. Because of that, the existing tests of the toggle labels and their behaviour should keep passing as they are, and no new test is needed.